ZMSmartRefreshLayout does not compile because it imports refresh types from package paths that do not exist. It needs to resolve against the real SmartRefreshLayout API package, and the class body should not have to change.

ZMSmartRefreshLayout extends the SmartRefreshLayout setup. It pulls in the default header and footer creators, the header and footer interfaces and the refresh layout interface under the short names a_2, b_2, f_2, g_2 and j_2. Today these come from k.u.a.b.a, which is a path the SmartRefreshLayout library probably does not provide, so those references fail to resolve. The correct types live in com.scwang.smartrefresh.layout.api, namely DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout.

I could rename every use in the class body to the real names. Instead I import each real type with an alias that keeps its current short name, so the body stays as it is. The same import-alias fix is being made across the project, for example for retrofit2.HttpException and the OSET ad classes. I still need to check that each alias maps to the right interface, so that the header creator is b_2 and the footer creator is a_2. A compile of the module, plus a screen that triggers pull-to-refresh and load-more to show the classic header and footer, should confirm the change.